The store server's GET command replies only "RESULT:GET:SUCCESS" and never tells the client the price it works out for the product. Clients asking for a product need that price in the reply. For example, GET for product 5 at store 100 should return 5000.

In StoreServerThread, a GET request is split into a store number and a product number. The thread prints both and computes price as Integer.parseInt(productNo) * 1000. Then it writes the fixed string "RESULT:GET:SUCCESS", so the computed price is never used and the client learns nothing about it. The fix is to keep the colon-separated protocol the other replies already use and add the price as one more field, giving "RESULT:GET:SUCCESS:" followed by the price. I prefer this to a separate message or a different format, because clients already split on colons.

A non-numeric product number still throws from parseInt before any reply is sent. That ends the connection, and the comment should keep saying so. The comment should also give the new reply ending as an example. The FAIL branch stays as it is. The existing test in NetworkProgramsTest that expects "RESULT:GET:SUCCESS" for "GET:100:5" must change to expect "RESULT:GET:SUCCESS:5000". That pins down both the multiplier and the reply format.